Image loading in this banner adapter goes through a loader the rest of the app is moving away from. Other screens are being pointed at one shared ImageLoader, so this adapter should use it too. That way banner images and their preview URLs come from the same place as everywhere else.

Right now ImageBannerAdapter imports ImageLoader from app.image. bindImage calls ImageLoader.loadImage with the holder's image view, the item URL, null, R.drawable.app_place_bg, the mask 2 and null. The click listener rebuilds the URL list from mDatas at click time, passes each entry through ImageLoader.toUrl, and hands the list to RouteHelper. Screens such as GuideActivity, MyBannerAdapter and ExpandMenuView are being moved to app.media.ImageLoader, and they call loadImage$default with the same argument shape. Keeping this adapter on the old class would leave two loaders in use.

I only swap the import and the two call targets: loadImage$default for the bind, and getUrl$default for the URL mapping. The arguments stay identical, so the placeholder and default-mask behaviour should carry over. I could have left the old loader and its toUrl in place, but that would keep the split. A test should check that tapping a row still opens the preview at that position, with every mDatas URL resolved, and that an empty URL still shows app_place_bg. Other callers of the old app.image loader probably still need a look.